The login step in the AppRun helper hand-rolls its own sleep-and-idle polling loop to wait for the login screen to finish or show its error. It should use the project's shared waiting approach instead, so waits behave the same everywhere and this code stays smaller.

Right now, after clicking loginButton, AppRun loops up to 500 times. Each pass sleeps 10 ms and idles the main Looper through shadowOf. It stops early once the login activity is finishing or the loginError view is visible. This duplicates polling logic that BackendTest.waitFor already provides, and that helper is probably used elsewhere. So I'd call waitFor with the same condition, login.isFinishing() or loginError visible, instead of keeping a private copy. That also lets me drop the Looper import.

I should check that waitFor idles the main looper the way the old loop did. If it only sleeps, the login callback would never run on the Robolectric main thread. I also need to check its timeout against the old bound of about five seconds, and what it does when the condition never holds. The old loop just fell through with no error, while waitFor may throw. Either way, getNextStartedActivity and the print call afterwards stay as they are. A test should confirm that both the success path and the error path finish waiting and print the right activity.